The lazy initializers across these fragments all build a generic inner class named PageCallbacks, so the name says nothing about which screen owns it. Each fragment's per-page action handler should carry a screen-specific name, so call sites and docs state plainly which screen's actions they handle.

In this initializer, classId 0 gives the interaction provider and 1 gives the fragment-scoped AlternateContactViewModel from a ViewModelProvider. Every other id falls to the default branch, which builds `alternateContactFragment.new PageCallbacks()`. The inner class is being renamed to a screen-specific action manager on the fragment, so the default branch has to construct that type. The class doc also calls it page callbacks, so I'll reword that to "the page action manager". The same rename runs through the delete-account, cart-preview, customise-product and order-rating initializers. The order-rating one calls it an action handler rather than a manager, so I shouldn't assume every screen uses the same suffix.

I'm keeping the switch structure and the fall-through default as they are. Only the constructed type and the comment change, so ids 0 and 1 behave exactly as before. Whatever reads this lazy value in the fragment probably has a declared type of PageCallbacks, and that still needs checking so it compiles. A test should confirm that an id outside 0 and 1 returns an instance of the renamed inner class bound to this fragment, and that ids 0 and 1 still return the provider and the view model.